The status test in DivineCommandTest, statusWithoutAndDuringEvent, is flaky. When a horde event has just been triggered, the time left shown by "dhordes status" depends on how fast the run is, so the expected text sometimes doesn't match. The test should pass reliably on every run.

The test triggers an event with "dhordes trigger", advances with "tick 20", then runs "as Steve dhordes status" and checks the busy output. The time left is probably computed from the real wall clock, not from simulated ticks. Whole minutes are likely truncated, so right at the start the value sits on a boundary. If status runs in the same millisecond as the trigger it shows one value, and a millisecond later it shows 29. That makes the assertion depend on timing.

Rather than change the plugin's clock source or add a fake clock just for this test, I make the result deterministic by sleeping a couple of milliseconds after the trigger and before reading status. That way the display has settled on 29. The method has to declare InterruptedException. A comment should explain the sleep, since it looks odd otherwise. The idle assertions stay as they are.